Several view-binding classes, including the one for the student class-image fragment, look up their views through an `R.ViewIds` holder instead of the usual `R.id` resource ids. The module probably does not compile because of this, so these screens cannot be built or run. Every such lookup should use the normal Android view ids so the fragments and activities bind their views and click handlers again. This matters because the student record list, sorting, select-all and send actions all depend on the binding. The behaviour of the screens should not change.

The fragment's binding constructor looks up each view on `source` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes an id from `R.ViewIds`, such as `R.ViewIds.tv_notice_count`, `R.ViewIds.rl_notice_bar` and `R.ViewIds.ll_refresh`. For the clickable views (the notice bar, the two sort toggles, select-all and the send button) it also keeps the view in a field, for example `noticeBarView` or `sendRecordView`. It then attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The trouble is the id holder. Android layout ids live in the nested `id` class of `R`, and I expect no `ViewIds` class exists there, so every one of these references probably fails to resolve. I'll check the module's `R` to be sure. The ids in the layout XML are presumably still named `tv_notice_count`, `ll_sort_by_count` and so on, which means only the holder is wrong and the id names are fine.

I could add a `ViewIds` holder that mirrors `R.id`, which would leave these binding classes untouched. I don't want that. It creates a second list of ids that has to be kept in line with the layouts by hand, and it would quietly go stale when a view is renamed. Pointing each lookup straight at `R.id` keeps one source of truth and matches how the rest of an Android project refers to views. So I will replace the holder in every lookup and cast and leave the id names as they are.

Everything else should stay exactly as it is. The quoted description strings like "field 'mRlNoticeBar' and method 'onViewClicked'" only feed the error message when a lookup fails, so they don't change. The field names, the types passed to the casts (`TopShadowLayout`, `SmartRefreshLayout`, `RecyclerView` and the rest), the stored click views, the debouncing listeners, and the later step that resolves colours from `source.getContext()` are all unaffected. In cases like `rl_notice_bar`, the same id is used twice, once in `findRequiredView` and once in `castView`. Both uses have to switch together, or the cast will carry a different id from the lookup. `mVPopTargetView` takes a plain `findRequiredView` without a cast, and it needs the same fix.

This is not limited to this fragment. The same holder appears in `ClassImageClass1V1Fragment_ViewBinding`, `OnClassListActivity_ViewBinding` and `OnPotentialStudentActivity_ViewBinding`, and probably in other binding classes too. I'll search the whole project for `R.ViewIds` and convert every occurrence, including in parts of those files I haven't gone through line by line. The build only recovers once none are left. I also need to confirm that each id name actually exists under `R.id` in the matching layout. If an id is missing, the build may now pass but `findRequiredView` will throw at runtime.

The first thing to check is that the module compiles. After that, an instrumented test should inflate the fragment's layout and bind it. It should assert that every required field is non-null and has the expected type. A tap on the notice bar, each sort toggle, select-all and the send button should each reach `onViewClicked` exactly once. After `unbind()`, the stored click views should have their listeners cleared. A similar binding smoke test for the other converted screens would catch any id that is missing from a layout.